The dispatch runnable class is hard to read and easy to misuse. Constructor parameters carry meaningless names, so the overload that takes its two operands in reverse order is a trap for anyone calling it. A single flag declared at the top of `run()` is quietly reused by unrelated branches. A variable called "empty" ends up holding the fetched app id, and the main-thread context token has an opaque name. I want names that say what each value is and branch logic that reads locally, with no change in runtime behaviour.

Today `DispatchRunnable` stores a `kind`, a mutable `first` and a final `second`, and `run()` switches on `kind`. The three-argument constructor takes `(int i, Object obj, Object obj2)` and the four-argument one takes `(Object obj, Object obj2, int i, boolean z)`. The second one assigns `obj` to `second` and `obj2` to `first`, which is the reverse of the first constructor, and its Javadoc has to spell that out in terms of `obj` and `obj2`. If I name the parameters `second`, `first`, `kind` and `unused`, the signature documents itself, and the comment can say "second before first" in words a caller can check against the parameter list. The `SwipeDismissBehavior` constructor's boolean is also never stored, so it gets `unused` as well.

Inside `run()`, `boolean z = true` sits above the switch and only some cases use it. In the `RunThrottle` case it is cleared when `scheduledAt == 0`. In the dynamite-service case it is cleared when `dataCollectionDefault` is null or false. A function-wide flag like this couples branches that have nothing to do with each other. I plan to drop it and compute a local with a real name in each case. `pending` will be `scheduledAt != 0`, and `collectionDefault` will be `dataCollectionDefault != null && dataCollectionDefault`. Before I delete the declaration I need to confirm that no other case reads `z`. The compiler will catch any reader, but I want to check that none of them relied on the default `true`.

I considered keeping one flag and just renaming it, but no single name fits both uses. I also considered inlining the condition straight into the `if` in the throttle case. I reject that because `scheduledAt` is reset to `0L` before `execute()` runs, and the existing comment depends on that order: a reschedule made during execute must stay pending. So the check has to be captured in a local before the reset, and the order of reset then execute must not change.

The null case of `dataCollectionDefault` matters. The `!= null &&` short-circuit keeps the "null is sent as false" rule and avoids unboxing a null `Boolean`. The `emptyAppId` local starts as `""` and is overwritten with `fetchedAppId` when that is non-empty, so calling it `appId` describes it better. The empty-string fallback for `gmpAppId` stays.

Renaming `MainThreadContext.X` to `INSTANCE` changes a public static field, so every reference has to move with it. The `ErrorReporter.handle` call in the task-loop case is one of them, and I still need to search the project for any others. While I am doing naming cleanup, the `connectionName` local in `WrapperAdapter` actually holds the capabilities list of the active network, so I rename it to `capabilities`. That rename is local and has no effect on callers.

Since this is meant to be behaviour-neutral, tests should pin down the branches I touch. For the throttle: when `scheduledAt` is zero, `execute()` is not called. When it is non-zero, it is cleared to zero and `execute()` is called. A reschedule made inside `execute()` leaves `scheduledAt` non-zero afterwards. For data collection, a null, false and true default should send false, false and true respectively. A constructor test should confirm that the four-argument overload puts its first operand in `second` and its second in `first`, and that the three-argument one keeps them in order.